The world-binding and world-creation code in the plugin's main class is hard to follow and fragile. Biome-correction and freshwater-lake signature markers are spelled out as raw strings in several places, even though the classes that own those features already define them. A raw copy that drifts would make saved worlds silently stop matching their generation signature. Several local names also mislead readers: a path called a name, a file called a container, a lowercase-g flag, a single-slot array holder. Clean this up without changing behaviour, saved signatures or messages.

Today the binding paths each decide whether to apply biome corrections with two hardcoded checks, one for "|regional-corrections-v1|" and one for "|regional-corrections-v2|". These sit in the active-signature branch, the universal branch and bindEurope. The world info output also checks "|regional-corrections-v2|" with startsWith. Three signature builders append the literal "|freshwater500-v1|depth14|" when lakes are enabled. Each copy is a separate place where a typo or a version bump in the owning feature would put the signature out of step with what the feature writes. Saved worlds compare by substring, so a mismatch would change which features bind on restore and would not throw an error.

I want these references to point at the owning classes: BiomeCorrections.MARKER and BiomeCorrections.CLEAN_MARKER for the two correction markers, and FreshwaterLakes.SIGNATURE for the lake suffix. Nothing else is being edited alongside this, so those constants probably already exist. Before swapping, I need to confirm they hold exactly the same text as the literals: MARKER equal to the v1 marker, CLEAN_MARKER to the v2 one, and SIGNATURE to "|freshwater500-v1|depth14|", including the leading and trailing pipes. If any differs by one character, every existing world's lock would stop matching. Keeping the constants in their own classes is better than adding new constants here, because the feature that produces a marker should own its spelling.

The renames are for readability only. The restore loop collects record files but calls them names, and restoreOwned takes a Path called name. Both become record. A world directory called container becomes worldFolder. followgeneration becomes followGeneration. bindEurope's optionalContainer parameter is really the lock marker inside the world folder, so it becomes folderMarker. spawnAndTexture only ever holds the prefix of the signature, so it becomes signaturePrefix. A TileData named block becomes standard, matching the standard-data check. The unused lambda parameter ready2 becomes prepared, matching the other creation path. The teleport handler's local named saved shadows the idea of a saved signature but holds the terrain, so it becomes terrain.

Two structural simplifications come with this. The single-element EarthGenerator array in the create path was probably there to get a mutable value into the lambda. But built is assigned once, so a plain effectively-final local works. In the staged creation path, the intermediate WorldCreator variable folds into one fluent chain ending in createWorld. Builder order and arguments stay the same: seed, generator, structures, keepSpawnLoaded(TriState.FALSE).

The edge cases are mostly about signature equality. The ternaries that pick between config and signature must keep their exact precedence. In the universal branch the OR with universal must still wrap the whole ternary, so I keep the surrounding parentheses as they are. The info message's startsWith check must still select "v2 (dominant patches)" only for the clean marker. The rename in the binding method touches the variable used to decide whether to throw about a restart, so every reference has to change together or the code will not compile. That is a useful guard in itself.

For tests, the value is in pinning the exact strings. Assert that BiomeCorrections.MARKER, CLEAN_MARKER and FreshwaterLakes.SIGNATURE equal the previous literals. A golden test should also show that the signatures built for a lake-enabled and corrections-enabled world come out byte-identical to a lock file from before the refactor, so existing worlds restore unchanged. A restore test over several record files would confirm the sequential chain still runs each one and clears restoringOwned at the end.